Screens across the app, including the Mine tab, send their requests through a request helper called NetHelper3. Its numbered name is unclear and suggests there are several competing helpers to pick from. Every caller should use one helper named plainly NetHelper, so a reader sees a single request path and newcomers stop asking which variant to use. What each request sends, where it goes and how the responses are handled must stay exactly as they are now. The only visible change is the name.

In MineFragment, requestNetDate_url, requestNetDate_info and requestNetDate_remarkUrl each build an anonymous NetHelper3 from the host activity and activity.mRequestQueue. Each overrides thread_init to return a URL under ApiConfig.WEB_HOST, and requestNetDate_info also adds its f_user_id parameter. The activity field's Javadoc and one inline comment name NetHelper3 too. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix is unclear and makes the helper look like one of several options, so I want a single plain NetHelper.

I am making this a straight rename across the project, not a wrapper or subclass that keeps NetHelper3 alive. Two names for one class would keep the confusion this work is meant to remove. So every caller moves over at once: MyCommentActivity, IndexActivity, ShopActivity, ShopDetailActivity, the VIP payment activities, MyClassifyPopup, MineRateFragment and the rest. The declared variable types in SearchShopActivity and RiskyEditActivity change as well, and the comments that mention the class get updated. ShopActivity also calls a constructor that takes only the request queue. The renamed class still needs a look to confirm it keeps that overload. It also needs to keep thread_init and whatever callbacks the callers override with the same signatures. If an older class named NetHelper already exists in that package, I have to reconcile it first, or the rename will clash or point callers at the wrong behaviour.

No test needs new assertions, because no logic changes. What matters is that the project compiles with no reference to NetHelper3 left in imports, types or comments. A smoke run of the Mine tab should show the message and remark pages still opening only on state 1 while the fragment is attached, and the profile fetch still sending f_user_id.